In the charge history list, and the other paged lists, pulling to refresh while a "load more" is still in flight can let the older page's reply land after the refresh. The list then shows stale or duplicated rows. A refresh should leave the first page shown alone, and the next load-more should fetch page two.

Right now `ChargeHistoryViewModel.loadPage` launches a coroutine on `viewModelScope` and forgets it. `refresh()` only resets `currentPage` to 1 and starts another load. If a load-more is suspended in its `withContext(Dispatchers.IO)` call, it keeps running after the refresh. When it resumes on Main it applies its reply against state that now belongs to page 1. It probably appends its rows or moves the page counter, so the list ends up with the wrong contents.

I'll keep a reference to the load in flight and cancel it at the top of `refresh()`. Cancellation is cooperative, so the stale coroutine should stop at its suspension point, and its result never gets applied. I'm choosing this over tagging each request with a page number and ignoring mismatches, because that would touch every result path. The same pattern has to go into the other paged view models (news, report, check list, goods, main) so they all behave the same way. A test should refresh, start a load-more, refresh again, and let the main looper settle. It should then assert that the list holds exactly the first page's rows, and that the next load-more brings the second page.